In the image editor, the doodle tool (edit mode 6) can't be finished or left. Tapping apply, pressing back, or otherwise leaving the mode throws and crashes the editor instead of returning to the main editing screen. Users should be able to commit their doodle strokes into the picture, or back out of the tool, and then carry on editing and saving like they can with the other tools.

Right now every mode-6 path in the activity dead-ends in `throw null`. The back/exit switch calls `doodleFragment.exitMode()` and then throws, and so does the other exit switch that goes through `activity.doodleFragment`. The apply handler throws whether or not `doodleFragment` is null. The fragment now has `applyDoodle()`, which paints the strokes into `currentBitmap` via `setCurrentBitmap` and then calls `exitMode()`. So the exit cases just need to return or break like cases 7 and their neighbours do.

The apply case should call `applyDoodle()` and then restore the toolbar state. That means making `saveBtn` and `resetBtn` visible, clearing `ImageUtils.initialized`, and showing `primeLayout` only when neither `is_remove_ad` nor `is_prime_month` is set. It also hides `coinLayout` for the CoolMi camera package and sets `isExit = false`, mirroring what the other apply cases probably do. It needs its own `break` so it doesn't fall into case 7.

The null guards on `primeLayout` and `coinLayout` stay. `doodleFragment` itself is treated as present in mode 6, since `onShow` is what sets the mode. A test should check that applying in mode 6 updates `currentBitmap` and hides the doodle panel, and that backing out does not crash.